In the shop wallet screen's click handler, the Intents for the record and account buttons are called intent1 and intent2. Numbered names like these hide what each Intent opens. Readers have to trace each one back to its target, so these local variables should get names that say what they are for.

In ShopWalletActivity's click switch, the tv_record case builds an Intent to WalletRecordActivity with type "shop". The ll_account case builds one to CashActivity with from "wallet" and starts it for result with request code 100. Those Intents are named intent1 and intent2, next to a plain intent in an earlier case. The numbers only exist to keep the names unique inside one switch, and they say nothing about the destination. I'm renaming them recordIntent and accountIntent, after the views that trigger them.

This is a pure rename of locals, so the extras, request code and targets stay as they are. The same numbered-name habit shows up in ShopActivity and in the bundle1 variables in OtherShopActivity and OtherUserActivity, and I'm cleaning those up in the same pass. Behaviour doesn't change, so there's nothing new to test beyond checking that it compiles and both buttons still open their screens.